Rendering a wallpaper frame for inspection is copied in two places. WallpaperTest has its own private helper, and WallpaperStart's frame writer builds the bitmap inline, both at 360x640. If the frame size or drawing setup changes, the two can drift apart. I want one shared way for test and tooling code to get "the frame the engine would draw", so assertions and written frames always match.

Right now WallpaperTest has a private static draw(engine) that creates a 360x640 ARGB_8888 bitmap, calls engine.drawFrame on a Canvas over it, and returns it. WallpaperStart.writeFrame does the same three steps inline before handing the bitmap to write(). WallpaperHost already owns engine setup: start() drives onSurfaceChanged and onVisibilityChanged with the given width and height. So it is the natural home for a static draw(engine) helper, documented as drawing the next frame as the surface would show it. I'll move the body there unchanged, drop the private copy and the Canvas import from WallpaperTest, and make writeFrame call write(WallpaperHost.draw(engine), path). WallpaperHost then gains the Bitmap and Canvas imports. WallpaperStart may now have an unused Canvas import, which I still need to check. Its log line stays as it is.

One wrinkle is that the bitmap stays fixed at 360x640 even though start() takes a width and height. The current callers all start at 360x640, so I'll keep the size fixed and leave parameterising it for later. A brand-new test isn't needed. frameShowsChosenBackgroundAndSpritesAndFollowsPrefs already pins the behaviour: the pixel at (1,1) must be #1E3A8A by default and #7C2D12 after optionBackground is set to bg3. It also runs a check for each entry in engine.sprites. Those checks must keep passing through the shared helper.